The dependency interface that AnalyticsComponent2 produces is still named NetworkDependencies2, which says nothing about what it provides. Its providers are crash reporting and analytics clients, not networking. The type should carry a name that matches that reporting role, so readers of every feature factory that takes it understand what they are being handed. Behaviour must not change.

AnalyticsComponent2 exposes factory() and create(). AnalyticsComponentFactory implements NetworkDependencies2.ComponentFactory, and AnalyticsComponentImpl implements NetworkDependencies2 with providers such as crashlyticsClientProvider, crashlyticsProvider and analyticsClientProvider. That makes the "network" label misleading. I'm renaming the type to ReportDependencies rather than adding a new interface beside the old one, because a parallel type would leave two names for the same contract.

This is a pure type rename. The comments, the ignored int constructor argument, and the fact that each create() call returns a new AnalyticsComponentImpl all stay as they are. Every place that names the type has to change with it, including its nested ComponentFactory. That covers the feature factories that take it as a parameter: ride, ride chat, bank accounts, settings, IBAN, banning, logged-out, notification center and others. Their parameter names, like networkDependencies, probably stay and can be cleaned up separately. The interface declaration itself also needs moving, and any remaining references still need a search. A compile of the whole project is the real check. A test only needs to confirm that AnalyticsComponent2.create() still returns a usable ReportDependencies, and that each call gives a distinct instance.